In the buy-flower screen, if the count field is empty when the server's price response arrives, the response is only partly applied. The cost text is not recomputed, and the reward-section hint is not shown. An empty field should count as zero flowers: the price, cost and reward hint should all be updated as usual, so the screen never shows stale numbers.

When the price response comes in, the code stores `activityId` and `flowerPrice` and updates the description. Then it computes the cost with `Integer.valueOf(countInput.getText().toString())`. An empty string throws `NumberFormatException` there. The outer catch swallows it, so `costText` keeps its old value and the whole reward-section block is skipped, including the parsing of `sectioncost` into `rewardSections`. The comment even describes this skip as intended. Later in the same block, `amount` is parsed a second time from the same field.

I'll parse the field once, right after the price is set. When `countInput.length() == 0` I treat the amount as 0, and I reuse that one `amount` for both the cost and the section matching. I'll also rewrite the comment. Checking for empty is enough for the case at hand. I'm not adding a broader try/catch, which would hide other JSON errors. A value that overflows int still throws, so that is not covered. A test should pin down that empty input gives "消耗 0" plus the coin label, that `rewardSections` is filled, and that 10 flowers with sections [1,9,0] and [10,-1,5] still shows "+ 5".